The two `getSign` overloads in `Util` use numbered or unclear local names such as `buffer0` and `key0`. These make the signing code harder to read and review than it needs to be. I want clear, descriptive local names that match the tidier naming going into the rest of the SDK. Every signature must stay exactly the same, because servers depend on it.

Both `getSign` methods build a `StringBuffer` named `buffer0`, append map values to it, then append `appSecret` and return `Md5Util.md5` of the result. They return null when the map is null or empty. The list-based overload stores `map.keySet()` in `key0`, then copies it into a sorted `ArrayList` named `key`, and skips entries in `ignoreParams`. The array-based overload walks `keys` in the given order. The trailing zeros carry no meaning, because there is no `buffer1` or `key1`. They read like leftovers and make a reader wonder whether a second buffer exists.

I am only renaming here: `buffer0` becomes `buffer` and `key0` becomes `keySet`. The sorted list keeps the name `key`, so the diff stays small. The comment above each method asks that the ordering not change. I leave the sort, the ignore check, the append order and the null return exactly as they are, since any change there would alter the hash. The same kind of cleanup is going into other classes, for example `intent2` in `SDK7477` and short parameter names like `bp` and `c`. A test should fix a sample map, secret and ignore list and check that both overloads produce the same output as before, including null for an empty map.